Two problems show up on the M-Pesa deposit amount step. First, the "Minimum amount is 100 KES" hint behaves backwards. When someone types an amount below the minimum, such as 50 KES, the continue button is correctly off, but the hint that would explain why is not visible. Second, if the app is closed while a deposit is still open, starting a deposit after reopening brings back the old amount instead of 0.

The wanted behaviour is that every new deposit starts at 0 with the minimum hint visible. The hint should stay visible while the amount is too low, and the merchant list should work as before for amounts that are too high or acceptable.

Today `depositReducer` returns `DepositState.EMPTY` only on `PaymentEvent.StateReset` and `PaymentEvent.Reset`, which the comment describes as the flow being dismissed or reset. If the app closes while a deposit is still open, neither event fires. The deposit state survives that close, probably through whatever persists the store, so the next deposit opens with the previous amount. There is a second fault in `AmountSelectorContent`: its footer passes `isButtonEnabled` straight into `HintText`. The warning label is therefore emphasized when the amount is fine and hidden when it is not. The test checks the hint with pixels, not semantics, which suggests "hidden" means drawn transparent.

The hint fix is just inverting the flag to `!isButtonEnabled`, so the hint shows exactly when continue is off. For the reset, one option is to clear the state when the app closes or restores. That moment is hard to catch, and it would also throw away state that is legitimately meant to survive. The moment a deposit actually starts is clear and reliable, so I make the `StartDepositFlow` action (`app.analytics2.StartDepositFlow`) a third case that returns `DepositState.EMPTY`. It is unclear why that action lives in an analytics package, but it is what marks the start. I still need to check that nothing sets useful deposit state, such as providers or loading flags, before `StartDepositFlow` is dispatched. If something does, `EMPTY` would wipe it. The M-Pesa option loading after start would reassure me.

The existing test `anAmountNoMerchantTakesShowsNoAgents` enters the amount through a `merchantSelection("50000")` helper. That skips the amount step's first render and any app restart, so it cannot catch either fault. I rewrite it to start from home. It signs up a new user with `AppDriver.startSignedUp`, opens the Money card if the Deposit action icon is not yet showing, and taps the icon. It passes the backup gate (only needed for a new user), waits for the `deposit` route, then waits for M-Pesa to be listed and for `isLoadingProcessor` to clear before choosing it.

At the amount step the test asserts that `depositState.amount == "0"` and that the minimum hint is drawn. A semantics lookup is not enough here, because a transparent node is still in the tree. So a `drawn` helper renders the window's decor view into a bitmap and looks for any pixel inside the text's bounds that differs from the pixel at its top-left corner. The test then types 50 on the keypad. It asserts the hint is drawn and that the continue button, or one of its ancestors, carries `Disabled`. Nodes found by icon or by digit may not be clickable themselves, so tapping walks up to the nearest ancestor with `OnClick` and then advances the clock.

Next the test types "000" to reach 50,000 and continues. It keeps the original checks that the list reads "no agents" and that no merchant can process the amount, and adds that Otieno Cash Point is still shown.

Then the test closes the app in that state and starts it again with `AppDriver.start`. It waits for `home/wallet-tab` and goes through the same path without the gate. Again it must see the amount at "0" with the hint drawn, which is what catches the stale-amount bug. Finally 1,500 KES should list Otieno Cash Point without "no agents". Screenshots at each stage make the hint's state easy to inspect.